The feed interaction button's helper runnables call opaque synthetic accessors such as access$36200, so it is unclear what they do after showing a network message. Readers cannot follow the flow. The calls should state their intent, namely allowing the mobile download, and the doc comments should describe that behaviour.

ButtonTextRunnable picks a message. It uses the weak-network tip when FeedUtilities.isNetworkAvailable reports a network, and the download network error otherwise. It shows that message on the button and then calls FeedInteractionButton.access$36200 on the same button. The class comment only repeats that name. What that accessor does is not clear from its name. NetworkCheckRunnable uses the same pattern with access$21200 after its not-found message, and I intend to call setMobileDownloadAllowed(true) there as well.

I will replace the accessor call with a plainly named method, setMobileDownloadAllowed(true), invoked on the button instance. I will also update the comment to match. ButtonRefreshRunnable gets the same treatment with updateAppearance. FeedInteractionButton has to expose these methods with access that these classes can reach. MobileDownloadCallback also moves out of FeedInteractionButton, so MobileDownloadDialog's cast needs updating. A test should check that after run() the message matches the network state and mobile download is allowed.